When a signature bitmap is supplied as base64 to the cash payment cover, the entity receives the new blob on the next getEntity call, but the cover never records that the signature changed. Anything that relies on the cover's changed state misses the new signature. A non-empty pending value that is applied should mark the signature as changed.

Today getEntity checks signatureBitmapDataBase64. If it is non-empty, it builds a blob mapping through LoadBlobService using the current filename and MIME type, and sets it on the entity. In every case where the value is not null, it then resets the pending value to null. The cover already has a signatureBitmapChanged field, but this path never sets it. So a signature applied this way looks unchanged to anything that reads that flag, probably the logic that decides what to persist or report as modified.

My fix is to set signatureBitmapChanged to true inside the non-empty branch, right after setSignatureBitmap, and to wrap that branch in braces. I don't set the flag in the setter, because the value only reaches the entity later and may never be applied. An empty string must still clear the pending value without marking anything changed, since the entity's bitmap is left alone. I'll also update the setter's Javadoc to say the value is marked changed when it is applied. A test should check three cases: a non-empty value sets the flag after getEntity, an empty value leaves the flag as it was, and a second getEntity call does not reapply the value because the pending value has been cleared.